In the sort screen's drag-view setup, the local that holds the background Drawable of the picked item's thumb_layout is named as if it were a View. That misleads anyone reading the code. It should be named for what it actually holds, and behavior must not change.

When an item is picked in GoodLockViewerSortActivity, the code hides deleteBtn, shows changeOrderBtn and reads several properties off clickedView. It then copies them onto the drag view. One of these values comes from calling getBackground() on the thumb_layout view, so it is a Drawable. Yet it is stored in a variable called thumbView. The neighbouring variable colorBarDrawable follows a "Drawable" suffix convention, and thumbView breaks it. A reader could think a View is being passed to layout.setBackground, which it is not.

I'll rename the local to thumbDrawable, to match colorBarDrawable, and update its single use in layout.setBackground. The variable is local to this block, so nothing else in the file should need to change. It is worth a quick search to confirm there is no other reference. A rename like this does not need a new test. The existing drag behavior, where the drag view takes on the thumb background, should keep working unchanged.